Speed-curve timing is computed in the editor's utility class, but the engine needs the same mapping between media length and played length. Two copies of the same logic can drift apart and make editor durations disagree with playback. The editor's curve-duration helper should give the same results as today for valid input, while coming from the single shared time mapping the engine uses.

Today `calcCurveDuration` returns the input unchanged when the points are null or empty or the duration is not positive. Otherwise it samples 1000 midpoints over the 0..1 time factor. It gets each speed from `speedAt`, which holds the first point's speed before the first point, interpolates linearly between points, and holds the last speed after the last point. It then adds duration/steps/speed and rounds the total. The engine-side time mapper now carries exactly this loop and interpolation, with a flag that selects the played direction (divide by speed) or the reverse (multiply by speed). I would rather have the editor call that mapper in the played direction, passing a one-element array for the result, than keep a private copy that must be edited in step with it.

One behaviour changes: the mapper has no `duration <= 0` guard. Zero still gives zero, but a negative duration would be scaled instead of passed through, so the callers need a look. The units are only passed through because the sum is linear, so milliseconds work even though the mapper's parameter is named for microseconds. A zero-speed point divides by zero exactly as before. Tests should pin down that null and empty curves return the input, that a constant speed of 2 halves the length, and that a ramped curve matches the old values.